The Robolectric test harness for the game lets tests inspect sprites, texts, dialogs and the player body, but it cannot tell whether a particle effect is running. Flight tests need to check that effects such as exhaust or explosions appear on the scene, and without that they can only assert indirectly. Tests should be able to ask, by image name, whether an effect made from that graphic is currently present.

The Game helper already wraps the engine and activity. It finds sprites by image, texts by content, and reads private fields through its reflective read helper. moveTo shows how it reaches the Box2D body. What it lacks is any way to see particle systems. In AndEngine a SpriteParticleSystem is an Entity attached to the scene. Its texture region sits in the private field mTextureRegion, and the region's asset path names the graphic, probably in the "gfx/…" form that the sprite lookups also use.

So I will add an emits(image) method. It walks the direct children of engine().getScene(), keeps those that are SpriteParticleSystem, reads mTextureRegion through read, casts it to ITextureRegion and compares getAssetPath() with "gfx/" + image. I write "gfx/" + image first so that a null asset path cannot throw. The method checks only top-level children. That is enough if the game attaches emitters straight to the scene, which I should confirm, because a nested emitter would be missed. It needs imports for SpriteParticleSystem, Scene and ITextureRegion. A flight test should assert that emits turns true after an event that spawns an effect and stays false before it.